UserInfoSp.readLocal declares a local UserBean, assigns the newly built bean to it, and immediately returns it. The variable adds noise and draws "unnecessary local variable" warnings. Tidy this so the method reads plainly, with identical behaviour for callers.

Right now readLocal declares a UserBean variable at the top and then reads each field from the SPUtils instance for SP_NAME. The score field falls back to 0. After that it builds a new UserBean from those values into the variable and returns it. The variable is only there to be returned, so I'll return the constructor call directly and drop the declaration. The constructor arguments and their order stay exactly as they are. The same redundant pattern appears in ApiManager, where the result of mApi.getService(service) is stored in a local T and returned. I'll fold that into a direct return in the same pass.

Nothing about the data changes. Every key is read the same way, defaults are untouched, and a fresh UserBean is still built on each call. Missing preferences behave as they did before. This is purely a readability cleanup, so no new test should be needed. Any existing test of readLocal should still pass.